The distance-formatting helper is hard to read. Its locals have opaque names like `a`, `b` and `sInt`, and a float called `SInt` differs from `sInt` only by case. This invites mistakes when someone edits the metres/kilometres logic. The variables should have names that say what they hold, and the output must not change.

The method converts both latitudes to radians and takes their difference as `a`. It also takes the radian longitude difference as `b` and feeds both into the haversine-style formula. It scales the result by `EARTH_RADIUS`, truncates to an int `sInt`, and rounds that down to a multiple of 100. If the value is at most 1000 it prints metres, turning 0 into 100. Otherwise it divides by 1000f into `SInt` and prints kilometres. The names hide all of this. The case-only clash between `sInt` and `SInt` is the worst of it, because a typo silently picks the wrong variable.

I'll rename the locals to `radLatDiff`, `radLonDiff`, `meters` and `kilometers`. This is a pure rename. The arithmetic, the `<= 1000` boundary, the zero-to-100 substitution and the string suffixes stay exactly as they are, even though the rounding expression looks odd. Fixing behaviour belongs in a separate change. A test should pin current outputs: identical points give "100m", a small distance gives metres rounded down to hundreds, and a distance over 1000 m gives a float "km" string. The sibling helper classes get the same readability treatment.